When one verification file lists several invoice data files, only the last one is moved to the backup folder after checking. The others stay on the SFTP server and get picked up again on the next run. Separately, an issue result of 1 only moves a record to status 03 if it was already at 02. A record still at 00 that fails to issue is just logged, so it never shows as failed. Every data file should be backed up once checked, and a failed issue should move any record not already at 03 to 03.

In processVerifyContent, fileName and pathName are overwritten on every pass of the loop over the VerifyContent list. The backup call runs once, after the loop, so it uses only the final pair. With two or more data files under one verf, every file but the last is left in place. I plan to move the folderName calculation (fileName.substring(34, 37)) and FileUtil.backupFile into the loop body, after the size check and processFile. That way each file is moved right after it is handled. There is a side effect. Today an empty list makes the trailing substring run on "", which throws. Inside the loop that simply never happens. I still need to check whether the size-mismatch branch skips ahead with something like a continue. If it does, mismatched files would not be backed up.

For the issue result, the stat1 branch currently checks that issueResult is not "02". Rows at 00 or 01 only get logged as issue failed, and only rows at 02 are backed up and set to 03. The log even claims the new status is "00" while the code sets "03". I want the rule to be: skip only a record already at 03. Anything else gets backupDiffData and then voucher and issue status 03, with a log line that names 03.

The test should put several data files under one verf, including a record at 00 that comes back with result 1. It should then check three things: the SFTP invoice directory ends up empty, that record ends at 03/03, and its original state is in INVOICE_DIFF_BACKUP.